Field accesses in the cutout presenter, and in the edit gesture and camera code, are wrapped in explicit casts that repeat types the fields already have, such as the fragment's binding. This noise makes the code harder to read and maintain. Drop the casts without changing behaviour.

In AiCutoutPresenter, the method that hides the eraser hint casts viewRef to CutoutFragment and then casts cutoutFragment.binding to FragmentCutoutBinding twice before touching fcIvBtnNext. That second cast is only useful if binding is declared with a looser type. It probably is typed as FragmentCutoutBinding now, through a generic base fragment. I still need to confirm that declaration so the compiler accepts the bare access. If it does, the cast is dead weight.

The same cleanup applies to the gesture listener's presenter casts, the camera binding casts and the Integer casts on effectConfig.mode, so I do this as one consistent sweep. I leave the viewRef casts through Marker alone, since viewRef is probably declared more loosely and those casts still do work. Nothing about the rotation reset or the icon_apply image should change. A build that compiles cleanly, plus a quick check that the next button still shows the apply icon with no rotation, covers it.